The older paper-mapping dialog, PaperMapDialog, cannot use the shared list models. SelectionListModel and its companion classes only know PaperMappingDialog. So the older dialog's "Exam Papers" list cannot be filtered, and its "N on selection list, M chosen." status text is not kept up to date. The older dialog should get the same behaviour as the newer one: type-to-filter with a case-insensitive substring match, a live status label, and an out-of-range index giving null rather than an error. PaperMappingDialog must keep working exactly as it does now.

SelectionListModel holds a PaperMappingDialog and reaches straight into its fields. getSize writes dialog.statusLabel using filteredItems and chosenPapers. applyFilter rebuilds dialog.filteredItems from dialog.allItems against dialog.filterField, then fires contentsChanged and repaints dialog.selectionList. getElementAt returns null for an index past the end of filteredItems. PaperMapDialog builds its selection list with new SelectionListModel(this), but no constructor accepts that type. Its fields also had different names, countLabel and selectionItems. I'm renaming those in PaperMapDialog to statusLabel and filteredItems so both dialogs expose the same field names.

I don't want to pull out a common interface or base class that both dialogs implement. That would touch PaperMappingDialog and every field it shares. Instead I'm adding a package-private constructor that takes a PaperMapDialog and stores it in a separate `older` field. Small private accessors (filteredItems(), allItems(), filterField(), selectionList()) return the older dialog's field when `older` is set and the newer dialog's otherwise. The method bodies then stay one code path. getSize picks statusLabel and chosenPapers inline with the same check.

The newer constructor already creates filteredItems, so the older one has to do the same. It builds a new ArrayList on older.filteredItems and copies in older.allItems. That means allItems must be filled before the model is built. PaperMapDialog's own comment says the models' getSize writes statusLabel and reads chosenPapers and filteredItems, so all of them must exist first. Constructor order in that dialog needs a check. The same pattern has to go into ChosenListModel, with its own chosenPapers() accessor and the same status text. FilterKeyListener needs it too: when older is set it clears the selection on older.selectionList and calls older.selectionModel.applyFilter(). TimeZoneComboBox needs a constructor that takes the older dialog. PaperRecord and OpenDialogTask now take PaperMapDialog.

Tests should cover both dialogs. For PaperMapDialog, an empty filter should restore all of allItems in filteredItems. "math" should match "Further Mathematics" regardless of case. The status label should read "X on selection list, Y chosen." after filtering, and getElementAt past the end should return null. For PaperMappingDialog, the same checks should pass unchanged.